The picker view has fallen behind the panel, model and script registry it depends on. These now expose different methods: the panel for header text, loading data, selected values and opening; the model for the time/date kind; the registry for finding a view's script object. Other views and modules are moving to the new registry lookup at the same time. The picker should do this too, so it builds and behaves as before. The header text, multi-mode values, refresh of an open panel and event dispatch on open should all keep working.

Today PickerView calls the panel's older methods: setHeaderText, setData, setSelectedIndexes, getSelectedIndexes, and prepare followed by show. It reads the time/date kind through pickerModel.getMode() and gets its event sink with host.getScriptRegistry().lookup(this) each time the picker opens. Those entry points have changed. The panel's header is now set through setMiddleText. Data is pushed through setPickListener. Selection is setSelectedIds/getSelectedIds. Opening is show(context, model) followed by showIfHidden. The model reports the kind through getHint(). The same move appears elsewhere, in SpinnerSelectionListener, LayoutChangeListener, the text codec classes, CameraEvents, AudioView and FocusTracker's view-based lookups. Each of them now asks host.getRegistry().getSubscriptionsOf(view) for the ScriptObject. So the picker should follow the same pattern rather than keep its own path.

The work is mainly a mapping, and the behaviour around it stays as it is. The sink is still fetched on every open, so events before the first open are still dropped by dispatchEvent. Data is still pushed only when pickerModel is non-null and the panel is showing. getValue still returns column indexes, not formatted text. In multi mode, "time" and "date" still produce a joined string through formatValue, now keyed on the hint. Other modes still send the integer list. I need to keep the two-step open in the same order: load with context and model first, then make sure the panel is visible.

Other callers of the old panel methods, and any remaining getScriptRegistry use, probably need a look. FocusTracker still uses that registry for name-based lookups. Tests should check several things. A time or date picker in multi mode sends the joined string and not the list. setHeaderText reaches the panel's middle text. A model set while the panel is open refreshes it. An event fired after open reaches the sink returned by the new registry lookup.